The register-driver fragment and its sibling fragments declare their view-creation hook as `r(LayoutInflater, ViewGroup)`. They reach the activity through `d()` and the child fragment manager through `i()`. The framework never calls `r`, so the registration screen's layout, pager and keyboard handling are not wired up. These fragments should override the real AndroidX lifecycle and accessor methods so the screens build correctly.

Today `DriverRegisterFragment` overrides a method called `r` that takes only an inflater and a container. Inside it, the code calls `d()` to get the window and set `SOFT_INPUT_ADJUST_RESIZE`, and passes `i()` into `PagerFragmentAdapter`. These short names are unclear and do not match the public Fragment API. The `@Override` on `r` only compiles against a Fragment type that declares such a method. With the standard Fragment, the hook that builds the view is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I rename the method and add the `Bundle savedInstanceState` parameter. That also means importing `android.os.Bundle`.

I could add thin wrappers named `d()` and `i()`, but that keeps the unclear names alive. Instead I call `requireActivity()` directly; it throws rather than returning null when the fragment is detached. The nested pager pages belong to this fragment, so `getChildFragmentManager()` is the right owner. The activity-level manager would be the wrong one. The same rename and the same accessor swaps are needed across the other fragments, such as `MessageFragment`, `VerificationFragment` and `DriverDetailsFragment`. `VerificationFragment` also reads `getArguments()` in place of the field `g`. A test should check that the registration fragment inflates, that the pager holds four pages in the order of the addFragment calls, and that the window soft-input mode is adjust-resize.